The UE3 logging params in the contribution stats layout use the old field names (veType, ei, ved). The params class now uses serverEi, serverVed and clientLeafVe, so this file should be moved to those names. Its validity check must behave exactly as before.

Today ue3Params takes a builder from Ue3LoggingParams.builder() and sets only the VE type on it. The field it assigns on the builder and the three fields it reads on the built params all use the old names. The params type now exposes serverEi, serverVed and clientLeafVe, and other call sites are probably being moved to those names too. This file has to follow. Otherwise it will not compile once the old fields are gone. The builder side matches too: other callers assign builder.clientLeafVe, so I set that instead of veType.

This is a pure rename. The condition stays the same: an error is logged only when both string ids are null or empty and the leaf VE is null, and the params are still returned and bound as a constant. I'm not adding validation or rejecting the params. As before, the check only fires when the caller passes a null veType. A test should check that exact case: the error is logged and non-null params come back, while a non-null veType logs nothing.